On the payment screen, the order details are loaded from the order before the fetched balance has been applied to the balance switch and the balance label. I want the order to be processed only after the balance state is settled. That way the screen is built from the current balance and switch position.

Right now, once the balance request returns, the callback parses `fund` and calls `processData(orderBean)` straight away. Only after that does it update the balance UI. A non-zero fund checks `switchButton`, a zero fund sets "余额不足", and `mBalance` then shows the amount. So `processData` probably runs while the switch and balance text still hold their previous state. I want it to run last in the try block, after `mBalance` is set, so the balance UI is already current when the order data is processed.

The cost is the reverse of what the existing comment describes. Checking the switch fires its listener, and that listener calls `setCouponDetail` or `setNoCouponDetail` before `processData` has set `payPrice`, `show_price` and `mList` for this order. I will rewrite the comment to say exactly that instead of leaving it claiming the opposite. With a zero fund the switch stays off, so the listener is not triggered and nothing changes there. The listener's early call can show stale prices, so I still need to check whether `processData` itself refreshes the coupon and no-coupon detail for the current switch state. A test with a non-zero fund should confirm that the final price and coupon list match the order, not the values the listener saw first.